The guide screen's async action gets its coroutine dispatchers from project-local holder objects (DispatcherHolder, MainDispatcherHolder), not from the standard kotlinx.coroutines Dispatchers. The app is moving to the library dispatchers everywhere so that threading is consistent and easier to follow. This spot should use them too.

In AsyncActionDispatcher, when the fragment is added, I take its lifecycle scope from IapManager. I read a default dispatcher from DispatcherHolder.defaultDispatcher, then start GuideCoroutine on MainDispatcherHolder.dispatcher through CoroutineLaunchers.launch. The switch listeners in app.alert are moving from their own coroutines.Dispatchers.background to kotlinx.coroutines.Dispatchers.getIO(). So here I swap the holders for Dispatchers.Default and Dispatchers.Main and drop both holder imports. I keep the CoroutineLaunchers.launch call, the scope, the GuideCoroutine argument and the trailing 2 as they are, so only the dispatcher source changes.

The defaultDispatcher local is unused in this part of the method. I still keep it as Dispatchers.Default instead of deleting it, and I should check whether it is read further down. The holders probably wrapped these same dispatchers, but that still needs a look. If MainDispatcherHolder was immediate or swappable for tests, behaviour could shift.

Dispatchers.Main needs the Android main-dispatcher artifact on the classpath. A test should check that GuideCoroutine runs on the main thread and only when fragment.isAdded is true.